In WebsiteItemContent, the names do not match what they stand for. The blocklist helper is imported under an alias that hides its real name, and the remove callback is called "onClickAdd". Readers are misled, so rename both to say what they actually do.

Today WebsiteItemContent takes the website at the given index. It remembers a lambda, keyed on viewModel, that calls viewModel.removeWebsite, and passes it to WebsiteRow with a spacer after each row. The lambda is named onClickAdd, though it removes. The helper object app.ui.util.BlocklistPage is imported as SharedUiHelpers, which hides where WebsiteRow lives. Both names send a reader the wrong way.

I drop the alias and refer to BlocklistPage directly. I rename the lambda to onRemove. I keep the remember(viewModel) keying, the index access and the trailing spacer exactly as they are, so behaviour does not change. I could keep the alias and only fix the lambda, but the alias adds nothing and hides the source, so I remove it. Other files that use the same alias probably need the same treatment and still need a look. Tests need no new assertions. An existing check that tapping remove calls removeWebsite with the row's website string should still pass.